Paging in the learn‑and‑earn article list, the article detail comment list, and the article search results breaks when a page request fails or comes back with no data. On failure the search and detail screens get no signal, so their refresh and load‑more spinners never stop. The page counter has already moved on, so the next load‑more skips the page that failed. A later page that returns null is handled only when it is the first page. A failed page should be asked for again on the next load‑more, and an empty later page should end paging without changing the rows already shown.

Right now all three views handle a null list only when `page == 1`. On a later page the null falls through into code that probably expects a real list. The search and detail presenters run only the base `onError`, so the views' `onError` never fires. Both of those `onError` methods are empty anyway. As a result `srl` keeps loading, and the incremented `page` stays as it is, so a retry asks for the page after the one that failed.

I'll have both presenters call `mView.onError()`. In the two activities, `onError` will finish load‑more and refresh and step `page` back when it is above 1. Page 1 has nothing below it. I'll change the null branch in each view to apply on any page: end load‑more, show the empty layout, and leave `datas` alone. The fragment is different. Its failed request also delivers a null list, and it has no separate error path here, so the decrement goes inside its null branch, again guarded by `page > 1`. I considered bumping `page` only on success instead, but that would mean reworking every caller that increments it. Undoing the step on failure is smaller and keeps the existing flow.

The test should fail one load‑more, trigger another, and check that the row count includes every row. That shows the failed page was fetched again and not skipped. For detail and search it should then answer a page with null and check that the count does not change. Search needs `autoLoadmore` plus `settle`, because it loads through its SmartRefreshLayout.